Credit regeneration during play has no test coverage. When a player spends a credit by scratching, a countdown should show and, once the regeneration interval passes, give back one credit up to the maximum of 20 and then hide. Nothing pins this behaviour down today, so a regression in the timer or its visibility handling could go unnoticed. A Robolectric test should cover it.

The game tests cover scratching and the no-credit message, but they never cover the regeneration timer. I want to check, end to end through the activity, that after one scratch the credits drop to 19 and the timeText view is VISIBLE. Then, once the regen interval elapses, credits are back to 20 and timeText is GONE. I log in with a fresh email through App.loginWithEmail so the starting state is probably full credits. That needs confirming against StatusData, since an earlier test in the class decreases credits.

I want to avoid real sleeping. Instead I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports, plus View for the visibility constants. I idle for GlobalVariables.regenRunning plus a couple of seconds of slack. My assumption, which still needs a look, is that regenRunning is expressed in seconds and the timer is posted on the main looper. Idling only a couple of seconds past one tick does not also check that the timer stops at the maximum and does not overshoot past 20.